The test comments in TranslateTest start with labels like "job 6:" or "jobs 4, 5 on the translate screen". The same goes for the other test classes in the suite, which run from job 1 to job 15. These numbers point at a numbering that nobody reading the tests can look up, so the labels tell a reader nothing and will only go stale. Each comment should stand on its own and say which behaviour the test covers. The explanatory detail that follows each label should stay, because that part is still useful.

Right now every test method in TranslateTest has a leading comment that opens with a job reference. Examples are "jobs 4, 5 on the translate screen" before pickAndSwapOnTranslateScreen, "jobs 4, 5 on the main screen" before pickAndSwapOnMainScreen, and "job 6" through "job 9" before typeAndTranslate, voiceInput, speakResult and favourite. After each label comes a precise description: the request codes 0/1 for the pickers, the 327 speech intent, the hidden URL and hidden column name that make translation and update fail, and the visit being recorded. That description is the valuable part. The job label only relates the test to an outside list that doesn't live in the code.

For the single-job comments, the fix is to drop the "job N:" prefix and keep the rest unchanged. The two "jobs 4, 5" comments need more care. Dropping the prefix alone would leave "on the translate screen: ..." hanging. The screen distinction matters, because one test drives TranslateActivity and the other drives the picker path from MainActivity through TranslateFragment.onLanguageResult. So I'll replace the job numbers with the behaviour they stood for, which is "language picks and swap", and keep the screen qualifier. I'm rewording rather than deleting the comments because they carry real facts, such as the request codes and the single prefs key used by switch_lang, that aren't obvious from the assertions.

The same labels appear in MainScreenTest, AdsTest, ReminderServiceTest, StartTest and HistoryCameraTest, so they get the same treatment for consistency. AdsTest's class comment says "Job 15 through the app's Application". It needs a real subject in place of the number, probably "the ad library". Only comments are touched, so test behaviour doesn't change. A search for "job" across the test sources afterwards should confirm that no labels are left.